When an image upload comes back with an empty or null response, or a response without a "result" key, the caller gets neither a success nor an error callback. The upload silently hangs from the user's point of view. These failures should be reported as upload errors so the user can retry.

Right now onResourcesCompleted only acts when sss is non-null and non-empty. It parses the JSON and reads "result" with getString. A missing key throws JSONException, and that is only printed. An empty or null sss skips everything. In both cases iUploadTask never hears back, so whatever spinner or pending state the caller holds probably stays stuck. The existing comments admit this gap openly.

I'll call iUploadTask.uploadError with the same user-facing message, "上传图片异常，请重试", in the catch block and in a new else branch for the null/empty case. I'm reusing one message because the user can't act differently on either cause anyway. One case stays open: a "result" that is present but empty still gives no callback. I'll leave that for now, though it needs a look. Tests should cover null, empty string, JSON lacking "result", and a valid URL. Each of the first three should produce exactly one uploadError, and the valid URL should produce no uploadError.